Composable code in this file starts its keyed side effects through thin wrappers on an unclearly named helper, `k18.h` and `k18.j`. Each wrapper orders its arguments in its own way, which hides what the call does and which values key it. These call sites should use the standard Compose `LaunchedEffect` directly. Keying and relaunch behaviour must stay as it is, so the code reads as ordinary Compose.

Two spots in `ComposeLambda4` launch a remembered suspend block through the helper. `k18.h` takes the block, then the composer, then the single key `settleStatus`. `k18.j` takes two keys, `annotatedText2` and `chartConfig`, then the block, then the composer. Neither name says that these are launched effects. The one-key form also puts the key last, where `LaunchedEffect` puts it first, so a reader cannot easily tell what restarts the effect. I call `EffectsKt.LaunchedEffect` directly and pass `0` as the changed mask. With a mask of `0` the runtime compares the keys itself and uses no precomputed stability bits. That is the conservative choice, because I cannot prove how the helper set those bits.

The main risk is argument order. In the one-key case I move `settleStatus` to the front, and the `(Function2)` cast on the remembered value stays. In the two-key case the order carries over unchanged. The remember blocks that build these lambdas stay as they are. I also need the `EffectsKt` import. The same rewrite runs across sibling classes, including `DisposableEffect`, `CompositionLocalProvider` and the coroutine-scope helper, so I should check that all those call sites agree. A test should confirm three things: the effect relaunches when `settleStatus` changes, or when either `annotatedText2` or `chartConfig` changes; it does not relaunch on a recomposition with equal keys; and it is cancelled when it leaves the composition.